EngineDestroyer.onDestroy reads its session through a local alias, engineSession, which adds a name for nothing. The teardown should read straight from the engine field, with no change to the order or result of teardown, so the method is simpler to follow.

Today onDestroy copies this.engine into engineSession once. It then uses that alias four times. First it notifies every listener in t. Next it empties the primary registry r by repeatedly removing the first key of its SparseArray l through w.e. Then it empties the secondary registry s the same way through i and p.e. Finally, once both are empty, it clears j.d and returns. The alias does nothing except add a second name for the session. I'd rather each step say plainly that it acts on this.engine, so I'm dropping the local.

There is one edge case. Before, every step used the session captured at entry. Now each step reads the field when it runs. These match only if this.engine never changes during teardown. That probably holds, but a listener's onDestroy could reassign it, so I still need to check whether the field is final or set anywhere else. A test should pin down the order: listeners run before any platform view is removed, both registries end up empty, and j.d is null afterward.